The QQ score upload screen is hard to read and easy to misuse. Its `init` takes a value called a score that is really the game state the screen returns to on "返回". The two modes are named as if the second one only ever shows a failure, when it shows whatever answer text came back. Magic numbers stand in for text anchors and the game/board ids. I want the screen to read plainly in terms of what it does, with no change to what the player sees or where the back key leads.

Today `ScoreView.init(hmode, scr)` stores `scr` in a field called `score`. The only place that field is used is `GameCanvas.setGameState(score)`, in the back handlers of both bodies. So it is not a score at all: it is the state to return to. The comment "value handed to showScore when leaving" hides this, and the note that it is "not the freshly read canvas score" only exists because of the misleading name. I will rename the field and the parameter to `returnState`. I will also name the mode parameter `mode` and assign through `this`. The parameter order stays (mode, then state), so callers do not need reordering. I still want to look at each caller to confirm it really passes a game state.

The mode names mislead in a similar way. Mode 0, drawn by `drawUploadResult`, actually shows the offer: "恭喜您获得…点QQ游戏积分！免费上传…". Selecting it starts `uploadScoreGate`. Mode 1, drawn by `drawUploadFailed`, shows `results[1]` whenever one is present and only falls back to "积分上传失败". So it shows the server's answer, whether good or bad. I am renaming these to `drawUploadOffer` and `drawUploadAnswer`. The local strings `res1` and `res2` become `offerText` and `answerText`. The mode comment and the comment on the mode switch after upload change to match. I am keeping the default failure string as it is, because it is still the right fallback.

Several literals hide their meaning. Every `drawString` call here uses anchor 36. That is `Graphics.LEFT | Graphics.BOTTOM` (4 | 32), so I will write the constants instead. That makes the stale "(anchor 36)" note in the `drawButtons` comment unnecessary. `Integer.parseInt("004")` and `Integer.parseInt("133")` just parse to 4 and 133 at runtime, so plain int literals give identical values. The import of `QQForum_2` and the throwaway `forum` locals only repeat `canvas.forumClient`. Calling through the field directly lets the import go. In the box-drawing code, `uw` is the box height next to `bw`, so it becomes `bh`.

I considered going further, for example turning the modes into named constants or splitting the two bodies into separate classes. I chose not to. Both bodies share paging, `drawWrappedText` and `drawButtons`. The mode is also switched from inside the offer handler (`mode = 1; page = 0;`), so keeping one class with clearer names is the smallest step that removes the confusion. This fits with related renames elsewhere in the project, such as the canvas fields and the ranking view's swapped names and scores. Those are separate edits, though.

Edge cases should behave exactly as before. A `results` array that is null keeps the default text. One shorter than two entries still throws inside the try and keeps the default. The upload call still passes `newscore` as a string with "0", "", "3", 4, 133 and `Contra_I.canvas`. Both select and back still clear both pushed flags. The 240x240 clear, the shadowed text offsets and the centred five-character title do not change.

A test, or a careful manual pass on a device, should establish that nothing visible moves. The soft-key labels and wrapped lines should land at the same pixels, which holds because the anchor value is still 36. Back from either mode should go to exactly the state passed to `init`. Select in mode 0 should start an upload with ids 4 and 133 and switch to the answer body at page 0. Select in mode 1 should call `viewScore(4, 133)`. The answer body should show `results[1]` when present and the failure text otherwise. It also needs to compile once the `QQForum_2` import is gone.